The listener hook on the custom ForkEditText input field is named as if it fired when drawing finishes, but screens use it to react to what the user types, such as enabling the next button once fields are filled. That name misleads anyone wiring up a form. The hook should be named for input changes, and every form screen, including the bank-card binding screen, should use it.

Right now BankInfoFragment sets icon resources on each of its five ForkEditText fields (location, card number, card name, user name, branch) and registers itself through setDrawFinishListener. Other fragments use the same call, and their comments say the next button is enabled or disabled in onInputChanged based on field contents. So the callback is really an input-change notification with a drawing-related name. I am renaming the registration to setInputListener, with ForkEditText.OnInputListener as the interface, which the new DebitCardFragment already implements. I prefer renaming over keeping the old method as an alias, because an alias leaves two names for one concept.

This screen only swaps each of the five registration calls. The icon setup and setTitle stay the same. Every other caller has to move at once or the build breaks: ReceiptLocationFragment, InputPayPwdFragment, PasswordVerifyFragment, RegisterInfoFragment, PwdVerifyFragment, ModifyPayChaptchFragment and ModifyPhoneFragment. This fragment's implements clause and callback method probably need the new interface and method name too, which I still need to check. A test should confirm that typing into each field still reaches the fragment's callback and updates the next button as before.